The auto-fitting grid layout manager for the unit list is written against cryptic, short-named layout classes and methods. It should be expressed with the standard RecyclerView API, so that it works with an ordinary RecyclerView and can be tested. The grid should still fit as many cells as the width allows and never show fewer than one column.

Today AutoGridLayoutManager overrides W with L_2 and Q_2 parameters. It reads width and height from the fields n and o and the orientation from p. Padding comes from B, A, C and z, and it sets the span count through g1. Its field spanCount actually holds the desired cell size in pixels, not a span count. I rewrite it against androidx RecyclerView, mapping each piece to its real name: onLayoutChildren, getWidth, getHeight, getOrientation, the padding getters and setSpanCount. I rename the field to itemWidth so it no longer collides in meaning with the manager's own span count. The guard stays: it is skipped unless itemWidth, width and height are all positive, so there is no division by zero. Math.max(1, …) keeps at least one column.

MyGridLayoutManager2 probably needs a look to confirm it extends GridLayoutManager, so that these methods resolve. Callers that set spanCount should move to itemWidth. A Robolectric test should lay a RecyclerView out at fixed sizes and check that 1000 pixels at 250 gives 4 spans, and that 100 pixels gives 1.